Several factory methods name their rx.subscriptions.CompositeSubscription parameter rxSchedulers, which makes it read like a scheduler and sit confusingly beside the real SchedulerSource argument. The parameter should be named for what it is, a composite of subscriptions, so readers and future edits don't mix the two up.

In provideCitySelectionViewModel the second parameter is typed rx.subscriptions.CompositeSubscription but named rxSchedulers. It is forwarded unchanged into the CitySelectionViewModel constructor, alongside a genuine SchedulerSource called schedulers. The javadoc also says "Both rxSchedulers and SchedulerSource are passed through unchanged". That wording invites someone to think there are two scheduler inputs. The cause is only the name: the type and the value passed are correct. So I rename the parameter to subscriptions, update the constructor call and the doc comment, and leave the signature's types and argument order untouched.

Because Java binds by position, callers compile exactly as before and behavior does not change. I'm applying the same name across the other modules that take this type, such as WebModule, BCOModule, StatusViewModule and LoginViewModule, so the convention is consistent. Those modules also have a few other misleading names that I'm fixing while I'm there. A test needs only to pin down that the provider still returns a CitySelectionViewModel built from the same four arguments in order.